Robolectric runs many test classes in one JVM. Some Robolectric tests, such as the parcel round-trip tests and the invite-code field tests, leave the app's and SDK's process-wide state behind. A later test then starts on a dirty process and can fail depending on run order. Every test that brings up the Application should leave a clean process for the next one.

ParcelTest runs under RobolectricTestRunner. That runner creates the Application for each test, but the class never clears process-wide state afterwards. The App observer on ProcessLifecycleOwner stays registered, and singletons such as MobileAccessManager.instance and SessionStore.prefs keep their values into the next test. There is already a shared resetProcess helper for this. Its comment, which I'm rewording, now says it must run after every test that creates the Application, not only the obvious ones. I'm also making it force the process lifecycle back to CREATED, so the next App does not attach to a registry still in a later state.

I'll add an @After tearDown in ParcelTest that calls resetProcess, and do the same in InviteCodeEditTextTest. This is better than resetting in @Before, because a dirty process would still hurt whichever test ran after this one. Other Robolectric test classes probably need the same teardown, and that still needs a look. A good check is to run these classes in different orders next to tests that rely on a fresh App.